The webshop product details screen calls its libraries through short names that are unclear (things like `c_2.a(this)`, `realm.a(...).a(...).b()`, `h().a(true)`, `snackbar.e(...)`, `b_()`). They do not match the documented Glide, Realm, AppCompat, MaterialDialogs and Snackbar APIs the rest of the activities use. The screen is hard to read and to maintain, and it likely does not build against the published libraries. It should use the libraries' normal public calls, with exactly the same behaviour: product lookup, image loading without disk caching, action bar setup, the snackbar, the image dialog, and the back transition.

Right now `onCreate` looks up a `ModWebshopProduct` by its "Id" field and casts the result. It turns on three action-bar flags through `h()`, and it loads the product image into `img_product_icon` from `ApiClient.clientName` plus the product's `ImageFileName`, unless the static `productBitmap` is set. A click handler builds a snackbar, sets its action text colour to white and shows it. Tapping the image builds a `MaterialDialog` from `dialog_image`, fetches `dialog_image_view` from its custom view and fills it the same way. The home menu item calls `b_()`. Every one of these steps goes through names whose meaning I can only infer from the arguments and the surrounding comments.

That is the whole problem. The logic itself is fine, but I can't read it, and the newly added detail activities for menucard products, CTA agenda events and CTA news articles write the same steps with `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`, `realm.where(...).equalTo("Id", id).findFirst()`, and the `getSupportActionBar()` setters. So the goal is to express each call in its documented form, keeping every argument as it is.

Mapping each call is mostly mechanical, but a few need care. The Realm chain becomes `where`, `equalTo("Id", productId)`, `findFirst`, and I keep the existing cast. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, each with true. This follows the ordering and pattern the sibling activities use. The Glide request options that currently disable the disk cache become `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches the menucard screen loading from the same kind of address. The snackbar colour comes from `ResourcesCompat.getColor(getResources(), android.R.color.white, null)` passed to `setActionTextColor`, and the bare call after it is `show()`. The dialog becomes `customView(R.layout.dialog_image, true).build()` with `getCustomView()` for the lookup. For home I use `supportFinishAfterTransition()`, so leaving the screen still plays the reverse of the shared-element transition that the comments describe for `productBitmap`.

I deliberately keep two small differences. The dialog's Glide load starts from `getBaseContext()` while the header image starts from `this`. The existing comment calls this out, so I preserve it rather than unifying it. The URL is still the plain concatenation of `ApiClient.clientName` and the file name in both places. I don't add or remove a null check around the looked-up product, because changing control flow is out of scope for this cleanup.

Imports change with the calls. The three short Glide imports become `Glide`, `DiskCacheStrategy` and `RequestOptions`. The support-library colour helper is referenced by its fully qualified `ResourcesCompat` name inline, the same way the current line is written. Any other file in the project still using the short forms needs the same treatment. I should check the remaining activities and adapters, probably including the adapter that sets `productBitmap`.

To verify, the project has to compile against the declared library versions. On a device, opening a product by id should show the right name and image, with the up arrow in the action bar. The snackbar should show white action text. Tapping the image should open the dialog with the larger image from either the bitmap or the server. Pressing home should return with the transition. It should also hold that the server image is fetched fresh rather than from disk cache.